The drawing code writes its colours as plain decimal integers, such as 16773250 for the highlighted text yellow or 7630661 for the frame border. Nobody can tell the red, green and blue parts at a glance, so checking a colour against the art or matching it between screens means converting by hand. Some spots already use hexadecimal, so the style is mixed. Every colour literal in the text, frame and stat-bar drawing should be written as a six-digit hex RGB value. Rendering must stay pixel-for-pixel the same.

In this utility class, drawWrappedText starts in white and switches to a pale yellow on '(' and back to white on ')'. The frame routine fills with a dark red and draws two border rings in olive and orange. The stat bar picks red or light-yellow colours for HP and blue or cyan ones for MP, inside a dark red outline. All of these are decimal literals passed to setColor or stored in emptyColor and fillColor. Elsewhere, ScrollableMenu already uses 0xAAAAAA next to a decimal 6710886, so readers meet both styles in the same block.

I am rewriting each literal in hex only, with the same value. I check every conversion: 16777215 is 0xFFFFFF, 16773250 is 0xFFF082, 4787235 is 0x490C23, 7630661 is 0x746F45, 13135929 is 0xC87039, 16711680 is 0xFF0000, 16777133 is 0xFFFFAD, 4539822 is 0x4545AE, 2672337 is 0x28C6D1, and 3606022 is 0x370606. All fit in 24 bits, so there is no alpha byte or sign issue, and setColor gets exactly the same int. The same values repeat across files, for example 0x746F45 for dividers and 0xFFF082 for highlighted names. That invites shared named constants, but I am keeping this a mechanical literal swap so a reviewer only has to confirm that each pair is equal. Naming the palette can come as a separate step.

For consistency, the other screens that use these colours need the same treatment: InventoryMenu, ShopScreen, ScrollableMenu and BattleScene. That covers the flash colours too, such as 15774750 becoming 0xF0B41E. Other decimal colour literals probably remain in the project and still need a look. Nothing behaves differently, so the useful check is a screenshot or pixel comparison of the menus, frames, stat bars and battle flashes before and after.